The platform class that handles login and parameter parsing has local names that mislead anyone reading it. The JSON helpers that pull an int or string field out of a login result or a parameter string keep whatever they extract in a variable called errorInfo, even though the field is usually not an error. An anonymous SDK callback also uses meaningless parameter names. Please rename these so each name says what it holds, as part of a wider naming cleanup across the SDK. Behaviour, defaults and method signatures must stay exactly as they are.

Today getILoginInfo and getSLoginInfo parse resultInfo as a JSONObject. They may step into its "data" object, then read the requested content key as an int or a string. getValue and getIValue do the same on paramInfo without the "data" step. All four keep the result in a local called errorInfo, which defaults to -1 for the int versions and "" for the string versions. On a JSONException they print the stack trace and return that default. The name errorInfo is simply wrong, because callers pass arbitrary keys. That misleads a reader into thinking the helpers only fetch error fields. The anonymous IDHSDKCallback passed to deviceCodeQuickLoginWithTarget takes (int arg0, int arg1, String arg2), which tells a reader nothing.

I'm renaming the local to value in all four helpers. I considered names that fit each case, like loginValue and paramValue, but the four methods share the same shape, so one neutral name reads best. For the callback I'll use requestCode, resultCode and resultData. I'm choosing these as descriptive names for the two codes and the string. I'm not checking them against how the SDK fills those arguments. Other classes are getting the same kind of cleanup, for example cofig becomes config and alterDialog becomes alertDialog, so these names should follow that style. Nothing outside the methods needs to change, because only locals and parameter names move. The callback's empty body stays empty.

The risk is a missed occurrence, which would fail to compile, or a default accidentally changed during the edit. I'll keep -1 and "" untouched, along with the catch blocks. A quick test should pin the behaviour down. A nested "data" key should read correctly, a missing key should return -1 or "", and malformed JSON should still return the default.